The personal-info screen's test only covers a user who has no profile photo, so the head-image path in PersonalInfoActivity is never reached. Now that the screen displays the photo through ImageLoader, the test should also cover a user who has uploaded a photo.

WaybillYardTest sets the user up with waybills and a published cargo, then launches PersonalInfoActivity and checks the rendered text. PersonalInfoActivity now calls ImageLoader.displayImage(headUrl, headImg) in place of BaseImageCache.loadImage. The user in the test probably has no photo, so headUrl is probably empty and the new loader never does real work. I want a real photo on the server first, so the activity gets a usable URL and the ImageLoader path runs during launch and waitForRequests.

I'll upload through HttpUtil.sendRequest to "freight.uploadUserPhoto", sending a tiny byte array as the "pic" file with the userid parameter. I'm not going through the UI, because driving the photo popup would be far heavier. The upload has to run before launch so the profile fetch sees the URL. The expected text assertion should stay the same, since an image adds no text. What the test really needs to pin down is that loading a bogus three-byte image does not crash the activity or stall waitForRequests. I still need to check that sendRequest blocks until the upload completes.